The case carousel adapter is out of step with the shared avatar and verification helpers and with the member avatar model. It still calls `setAvatarOrInitials` and `setupVerificationShields` as free functions with the old parameter names. It also types the member avatar list as `CasesProto.Avatar`. It needs to match the current helper signatures and use the contact information model, as the other case list rows do, so the carousel compiles and renders authors and members the same way.

In the carousel view holder, the author avatar goes through a free `setAvatarOrInitials(binding.avatarView, url, name, containerSizeDp = 85, cornerRadiusDp = 13, badgeStatus = ...)`. The shields go through `setupVerificationShields(status, view)`. Elsewhere in the case list these helpers are already used as extensions. `CaseListViewHolder` calls `binding.avatarView.setAvatarOrInitials(url, name, 85, 13, verificationStatus = ...)` and `verificationStatus.setupVerificationShields(binding.verifiedStatus1)`. The named arguments here probably no longer exist, so this file falls out of line. I switch to the receiver form with `size = 85`, `initialsSize = 13` and `verificationStatus`, keeping the same values. The 13 is passed as the initials size, as the `setupAvatarInitials(name, 13)` call in `NetworkListViewHolder` suggests. I should still check the extension's signature to be sure 85 and 13 land in the intended slots.

`setupMemberAvatarList` takes `List<CasesProto.Avatar>`, while the sibling holders now take `List<ContactInformation>`. I change the parameter type and add the import. I also need to look at what `CaseHeader` exposes for members, and at what `CaseMemberAvatarListAdapter` expects, so the call site and adapter agree. The layout manager setup below stays as it is. A test should bind a carousel item with and without an avatar URL, and with and without verification. It should check that initials or the image appear, that the shield visibility follows the status, and that the member list renders the given contacts in reverse order.